The image cleanup in PostWeilunActivity and the other post screens keeps each picture's base file name in a local variable called `Str`. The name says nothing about what it holds and sounds like a type. Rename it so it describes its contents, and do the same in every screen that repeats this loop, without changing behaviour.

Here the loop over `Bimp.drr` cuts each path between the last "/" and the last "." to get the base name. It then builds `FileUtils.SDPATH` plus that name plus ".JPEG" and adds the result to a list, after which `FileUtils.deleteDir()` runs. The holding variable is called `Str`, which is capitalised like a class and tells the reader nothing. I'll rename it to `name`. That is a pure rename. The substring bounds, the ".JPEG" suffix and the existing comment stay exactly as they are, including the note that a path with no "." throws. I'm not fixing that throw here, because this change is only about naming.

The same loop is copied into PostAskActivity, PostAskanswerkActivity, PostWorkroomActivity, PostAskoldActivity (where the variable is declared before the loop and set to null), PostDuanpingActivity, PostShaishaiActivity and PosteditWorkroomActivity. Each copy gets the same rename so they stay consistent. Nothing changes at runtime, so a compile check is enough. A test, if written, would only confirm that "/sdcard/x/p.jpg" still maps to SDPATH + "p.JPEG".